When a retailer-shop lookup fault is handled, the shop id is pulled out of the fault string by taking a fixed five characters after the marker. Ids of other lengths come out truncated or polluted, and short tails make the extraction throw. The full id should be recovered whatever its length.

In GetRetailerShopsByIdRequest, the fault handler reads fault.b and finds FAULT_STRING_HELPER. It sets start to 17 past that index, since 17 is the marker's length, and sets end to start + 5. It then trims the substring. That only works for ids of exactly five characters, or of four characters followed by whitespace. Any other shorter id picks up trailing text such as ")" or the next word, and fewer than five characters before the end of the string makes substring throw. A longer id, like a six-digit one, gets cut short. The fixed width is the cause.

Instead of guessing a different width, I'll scan forward from start until I reach whitespace, a ')' or the end of the string. That covers the "(retailerShopId : 10099)" form and an id at the very end. The trim stays as it is. One open point: if the marker sits 17 characters past some leading space, or there are several spaces after the colon, end could stop at start and give an empty id, so I'll check the real fault format. If the marker is missing, indexOf returns -1 and start becomes 16, which is an existing weakness and not something I'm changing. Tests should cover a short id, a long id, an id followed by ')', and an id at the end of the string.